Converting several gene sets into a cluster set needs test coverage for gene sets that overlap. When two sets share clusters, the resulting cluster set should hold each cluster only once. A wrong count would silently skew any analysis built on converted sets.

The test already converts gene sets into cluster sets through the set tree's "Convert cluster set..." popup and checks the element size (for example, "c3" has 4). It does not yet check a multi-set conversion where the gene sets share clusters. That is where duplicates could creep in, because each gene set is mapped to clusters on its own and the results are then merged.

I'll extend the same test method. I'll select rows 4 to 8 and create a gene set "g4" through "Create gene set...". Then I'll convert "g2" and "g4" together into "c4". My working assumption is that g2 covers clusters 2 to 5 and g4 covers 4 to 7. The union is then clusters 2 through 7, and since the shared clusters 4 and 5 count once, the expected size is 6. Whether the dialog takes "any gene" as its default condition still needs a look. The assertion should pin down exactly that deduplicated count.